The loading dialog in the base account fragment has two bugs. Titles that contain a comma before the trailing touch flag, such as "Saving, please wait,1", get cut or fail to parse. The dialog also stays up after the fragment's view is destroyed. Both should be fixed.

The title convention puts a touch flag after the last comma, as in "Saving,0". The code detects it when the second-to-last character is a comma, but it then splits the whole string on every comma. It takes args[0] as the title and args[1] as the flag. For "Saving, please wait,1" that gives the title "Saving", and parseInt gets " please wait", which throws. The detection condition already fixes the shape: a comma at length−2 and the flag at length−1. So I parse by position. The last character becomes the flag, and everything before the final comma is the title. Earlier commas stay in the text. A bare ",1" gives an empty title. A non-digit after the final comma still throws NumberFormatException, as it did before. A test should check a title with an inner comma and both flag values.

Separately, onDestroyView only unbinds the binding. A dialog that is still showing outlives the view and probably leaks its window. I call dismissDialog() after super.onDestroyView() and before unbinding. It is probably worth checking that dismissDialog() handles a dialog that was never created.